The sticky event bus is carrying events whose classes in the criteria package have misleading names. For example, LineupUpdater posts an `Option` when lineups have been saved, and App posts `ListItem` or `Tag` to report connectivity. Subscribers cannot tell from the type what happened. Each event should have a type named for what it signals, so the bus traffic can be read and maintained without tracing every poster.

Right now LineupUpdater posts `new Option()` as a sticky event in three places. The first is inside the per-program loop when `programIndex % 5 == 0`, wrapped in a try that swallows Throwable. The other two are the onCompleted handlers of the two reload paths, just after the "reload lineup and save to db" log. EpgChannelListFragmentNew receives it in `onEventMainThread(Option event)`, drops its cached show lists and removes the sticky event. The name `Option` says nothing about lineups, and probably other code uses an `Option` type for something unrelated. With this kind of bus, delivery is by class, so any other poster of `Option` would also trigger an EPG reload.

I'm adding a dedicated empty class, `LineupsUpdated`, in the same criteria package. I'll swap every lineup post and the fragment's handler over to it. I'm choosing a dedicated marker class over adding a field to `Option`, because class-based dispatch is how this bus routes events. App's connectivity posts get the same treatment with `NetworkAvailable` and `NetworkUnavailable`. I still need to search for other subscribers or `removeStickyEvent` calls that reference `Option`, so that none is left listening to a type that is no longer posted for lineups. A test should check that a completed lineup reload delivers a `LineupsUpdated` to a registered subscriber, and that the EPG handler clears its cache on receiving one.